The generated Tinfi interceptor classes, such as the Sca2Ecore, PluginResolver, Cache, ScaComponent and ScaProperty intent interceptors, are full of casts that do nothing. They cast impl and intentTarget back to the interface they already have, cast the intent handler list looked up from intentHandlersMap, and cast the results of pushFcAndGet and getFcItf. These casts produce compiler warnings and clutter the code. The interceptors should read cleanly and compile without these warnings, and their behaviour must stay exactly the same.

In the Sca2Ecore intent interceptor, parseComposite and parseContribution fetch handlers with an explicit cast to java.util.List<IntentHandler>. When the list is empty they call ((Sca2Ecore) impl) directly. Otherwise they build a join point whose proceed ends the chain by calling ((Sca2Ecore) intentTarget). The join point classes extend IntentJoinPointImpl parameterised with the interface, as the ScaComponent case shows. The interceptors extend TinfiComponentInterceptor with the interface as the type argument, as PluginResolver and Cache show. So intentTarget and impl are probably already typed as Sca2Ecore, and intentHandlersMap.get probably already returns the list type. That makes every one of these casts redundant, and the compiler flags each one.

The fix is to drop the casts and rely on the generic types that are already declared. Changing field types or adding helper methods is unnecessary, because the declarations are already right. The one thing to check is that each cast really is a no-op and not a narrowing. The argument casts on intentMethodArguments take an Object and narrow it to a concrete argument type such as URI, String, Component, Composite, Property or PropertyValue, so they stay. The return cast on ijp.proceed() in PluginResolver also narrows Object and stays. The same pattern repeats in the sibling LC…SCACCIntent variants. There, pushFcAndGet is generic over the class argument, so its result cast can go as well.

Nothing about dispatch, handler ordering or exception mapping changes. No new behaviour needs a test. A clean compile without redundant-cast warnings, plus the existing interceptor tests passing, with and without handlers registered, pins it down.